In ShopMainInfoModelSave, the put, get and remove methods name their Class parameter "context". That makes readers think it is an Android Context, when it is really both the storage key and the type the stored value is read back as. The parameter should be renamed to say what it holds, so the save type is easier to understand and maintain, with no change in behaviour.

Each of the three overrides takes a Class argument named "context". It passes that argument to getStorageKey and then to PreferencesUtil.putObject, getObject or remove. In get, the same Class is also handed to PreferencesUtil.getObject as the type to deserialize into, and the existing comment already says so. In Android code the name "context" nearly always means a Context, so this is misleading. Someone reading the code could easily think the key is derived from an activity or application instance.

I'll rename the parameter to dataClass in all three methods and keep the comment in get, since it still explains the dual role. Parameter names aren't part of the override signature, so nothing that extends BaseSaveType or calls these methods needs to change. I won't rename the parameters in BaseSaveType itself here; that probably deserves a look separately. Behaviour stays identical, so existing tests of storing and reading back a shop model should keep passing unchanged.